Every ticket update fragment names the same three hooks differently: validateInput, updateSaveEnabled, onDataChanged and others for the dirty check; submitUpdate, sendResult and others for saving; createUpdateView, createView and others for the view. The base class needs one agreed name for each hook so the shared save/menu logic can call it consistently.

ManageCollisionFragment overrides three hooks from TicketUpdateBaseFragment. validateInput resets saveEnabled to false and sets it true only when the spinner holds an item with a printable name. submitUpdate sends the result and guards against a second submit with requestPending. createUpdateView inflates fragment_manage_collision and finds the status spinner and rationale field. The same roles have different names in the sibling fragments, so the base class cannot call one method name across all of them. I am renaming this fragment's overrides to markDirty, save and createContentView to match the others, and leaving the bodies alone. That means the saveEnabled logic and the requestPending guard keep working as they do now.

All subclasses and the base class have to change together, or @Override stops compiling. PhaseUpdateFragment.checkChanges returns the result of markDirty, so I still need to check what return type the base declares. The dialog factory the site editor helper calls and returnResult are renamed at the same time. A test should check that the base class's save and menu path reaches this fragment's markDirty and save, and that saveEnabled stays false while the spinner is empty.